The rate-app dialog still uses the old call style. It shows and hides views through standalone gone()/visible() helpers and sets the "app rated" flag through the old preference name. The utilities and CommonPrefs are moving to extension functions and Kotlin-style properties, so the dialog must follow to keep compiling and stay consistent.

When a rating is bad, RateAppDialog sets the header to bad_rating_desc. It then hides the stars row and the close button and shows review_wrapper_view by passing each view to top-level gone() and visible() functions. doNotShowRateAfter() writes CommonPrefs.appRated = "true". The shared utilities are becoming extension functions on View, so I call stars.gone(), button_close.gone() and review_wrapper_view.visible() on the found views. CommonPrefs is turning its flags into is-prefixed properties, so the flag becomes isAppRated. It is still stored as the string "true", not a boolean, because SuccessPayActivity compares isAppRated against "true" to decide whether to show the dialog again.

The behaviour should not change. Anything other than "true" still re-shows the dialog. A test should check that after doNotShowRateAfter() the property reads back exactly "true" and that SuccessPayActivity stops showing the dialog. It should also check that a bad rating still hides the stars and close button and shows the review wrapper. Other callers of the old helpers probably need the same update.